The HTC in-call speaker button sets its icon and background from raw integer resource IDs. These break silently whenever the resource table is regenerated. The button should point to its named drawables, so the speaker on/off states keep showing the right images after any rebuild.

Right now InCallActivityHTCSpeakerListener calls activity.toggleSpeaker(). It then checks activity.isSpeakerOn() and passes hard-coded numbers to speakerButton.setImageResource and setBackgroundResource. One pair of numbers is for the on state and the other pair is for the off state. Those numbers only stay valid while aapt assigns the same IDs. Adding or removing any drawable can shift them. If that happens the button shows the wrong image or throws a resource-not-found error. The fix is to import com.dralavia.fakecall.R and use R.drawable.htc_speaker_on with htc_edittext_pressed for the on state, and htc_speaker_off with htc_edittext for the off state.

I'm keeping the control flow the same and only swapping constants. The other speaker listeners in the incall package, for the 4.1 and 4.4 activities, get the same treatment. Other hard-coded IDs probably remain elsewhere and still need a look. I need to confirm that each named drawable exists and matches the old ID. A test should toggle the speaker twice and check the image and background resources for both states.